The paid e-books list screen's fragment is hard to read and maintain. Its variables and callback parameters have generic, prefixed names. Its network requests and view-visibility calls use bare numbers for the HTTP method, the footer visibility, and the retry count and backoff multiplier, so a reader cannot tell what they mean without looking them up. I want the class cleaned up so names describe their contents and these numbers are replaced by the library's named values. Behaviour must stay exactly the same: same endpoints, same parameters, same timeouts, same retry behaviour and same UI.

The fragment attaches to an ActionBarActivity, inflates a list layout, and calls getEpubList, which posts to the e-pub product list endpoint through the Volley singleton's queue. A second method, getAndShowAds, posts to the ads endpoint and loads the first ad image with Picasso. If the returned array is empty, it hides the compendiumFooter. initData reads a cached entry for the product list URL and builds the adapter from it. The adapter's getView has several click handlers that catch JSONException. All of this works. The issue is legibility. Names like paramActivity, paramLayoutInflater, localJSONObject, localHashMap and localRequestQueue say nothing about what they hold. Literals like the 1 passed to StringRequest, setVisibility(8), and DefaultRetryPolicy(15000, 1, 1.0F) hide their meaning.

My plan is a pure rename and de-magic pass. The lifecycle and callback parameters get Android's conventional names: activity, inflater, container, savedInstanceState, response, error and parent. Locals become entry, adapter, queue, responseObject, adArray and params, and every caught JSONException becomes e. Renaming is local to each method or anonymous class, so I only need to check that no new name shadows a field. The one spot to watch is responseObject: it now names the parsed top-level object while the JSON key "responseObject" is read from it. That is a string key, not a Java identifier, so there is no clash, though readers may find it slightly confusing.

For the literals, the method argument becomes Request.Method.POST, which means adding an import of com.android.volley.Request. That constant should equal 1, so the requests stay POSTs. I'll confirm this against the Volley version on the classpath. setVisibility(8) becomes View.GONE, which is 8, so the footer is still removed from layout and not just made invisible. The retry policies keep their timeouts of 15000 and 25000. The retry count and multiplier become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I should check that those constants are 1 and 1.0F in the bundled Volley. If they differ, the change would quietly alter retry behaviour, and I would have to keep the literals or name local constants instead.

I'd rather use the library's constants than define my own in this class. The meaning belongs to Volley and Android, and a local constant named MAX_RETRIES = 1 would just add a second source of truth. Besides the renames, I'll fold the throwaway outerObject into a chained getJSONObject("responseObject").getJSONArray("paidEpubList") call. It only held the intermediate object and the result is identical. I'm deliberately not changing control flow, the URLs, the request parameters, the printStackTrace handling or the toast messages, so the change stays reviewable as behaviour-neutral.

Nothing outside this file should need updating. The renamed items are all parameters or locals, and the overridden method signatures keep their types, so Fragment, Volley and the adapter's callers see no difference. The field names instance, rootView, booksList and ePubArray stay as they are.

For verification, a test or manual check should confirm that both requests still go out as POSTs carrying the same form parameters. For the product list these are appName and userId; for the ads they are appScreen and examCategory. The retry policies should report the same timeout, retry count and backoff multiplier as before. An empty ad array should leave the footer GONE, a non-empty one should load the ad image, and a successful product list response should still populate the list from paidEpubList.